The progress view runnable's run method is harder to follow than its logic needs. It uses a throwaway flag to decide whether the pager is on a progress page. It boxes the view tag explicitly. Its debug logging branches return early before the log line. The behaviour should stay exactly the same, but the method should read plainly.

Right now run() checks that MainActivity.getViewPager returns non-null. It then sets a local onProgressPage boolean when the current item is 3 or 4, and tests that boolean in a second if. The found view is looked up with findViewWithTag(Integer.valueOf(4)) and passed to CheckInPrefs.updateProgressView inside a try that swallows a NullPointerException. Both else branches fetch a tag string, return early when CheckInPrefs.debugLogging is false, and otherwise log. None of this is wrong, but the indirection hides a simple shape.

I'll fold the page check straight into the if, pass 4 and let autoboxing produce the same Integer, and turn each early return into a plain "if debugLogging, log" with MainActivity.getLogTag() inline. The return sits at the end of the method anyway, so behaviour is unchanged. The only difference is that getLogTag() is no longer called when logging is off, which should be harmless but is worth a quick look. The same tidy-up is happening in sibling classes. A test should confirm updateProgressView runs only on items 3 and 4, and that the debug messages stay the same.